In the age picker dialog, the max-age picker can be handed a default index that lies past the end of the current list. This happens when the list being rebuilt is shorter than the one the argument was meant for. The picker should instead land on the last valid entry, so the dialog never ends up with an out-of-range max value.

Today every rebuild of the max-age picker calls mNumberPickerMaxAge.setValue(mDefaultMaxIndexTmp), which is the index passed in through the arguments, and then copies that same value into mDefaultMaxIndex. When the list being shown, array, is shorter than that index implies, the picker is asked to take a value past its last position. mDefaultMaxIndex then records an index that does not exist, and later code that reads it to look up the chosen age could fail or pick the wrong age.

I want to keep the behaviour of restoring the argument's index rather than the user's last choice. I will clamp it to array.length - 1, store the result in mDefaultMaxIndex first, and then pass that same value to setValue. That keeps the field and the picker in step. The comment needs to say the value is cut to the end of a shorter list. A test should build the dialog with a max index at or beyond a short list's length and assert that both the picker value and the stored index are the last position. It should also check that an in-range index is left unchanged.